The browser command handler still relies on the old in-house navigation command type. The other routers are moving to Cicerone. It needs to move too, so that forwarding to the plain custom-tab marker screen still opens a custom tab and every other command still reaches LegacyNavigator unchanged.

Right now BrowserCommandHandler takes the legacy Command2 type, overrides handleCommand, and compares command.target against the PlainTabProvider singleton. Since LegacyNavigator and the other routers are moving to Cicerone, the override point is probably applyCommand now. A Cicerone command carries no target of its own. Forward, Replace and BackTo hold a screen. So the old equality check cannot be carried over as it is.

I'll import Cicerone's Command as Command2, which keeps the signature readable. I'll rename the override to applyCommand and match on (command as? Forward)?.screen == PlainTabProvider. That is the same safe-cast pattern the product details and category select routers use. Replace, back and other non-Forward commands produce null there and fall through to super.applyCommand. A replace to PlainTabProvider therefore no longer opens a tab, which I accept. A test should check that a Forward to PlainTabProvider calls openCustomTab without delegating, and that any other Forward or a non-Forward command is passed to LegacyNavigator.